In the hidden-stores removal confirmation, the code that sets the dialog's button labels reads ambiguously. `setPositiveText` and `setNegativeText` don't make clear that they set the button captions rather than the message. The calls should say plainly that they label the buttons, and the dialog's behaviour and appearance must not change.

The item action in `ItemActionConsumer` builds an `AlertDialogBuilder` for removing a hidden store. It sets the message `hidden_stores_remove_popup` and a warning background on the positive button. It labels the positive button with `setPositiveText`, wires removal to the positive button through `DelegatingFunction(activity, 0, item)`, then labels the negative button with `setNegativeText`. Next to `setMessage` and `setPositiveButtonBackground`, those two names don't say they set button captions. Renaming them on `AlertDialogBuilder` itself would touch every other caller and is probably out of scope. Instead I'll add two private extension functions in this file, `setPositiveButtonText` and `setNegativeButtonText`, which pass straight through to the existing methods. A short comment will point back to the originals.

Nothing else needs to change. The resource IDs, the positive action and `show()` stay as they are, and since the extensions only delegate, behaviour is identical. I need to check that the originals take an `Int` resource ID so the signatures match. A test should confirm the dialog still shows the yes/no strings and that only the positive button triggers removal.